In the video edit screen, the background crop/processing work is tied to the screen's lifecycle in name only. It is never cancelled when the screen goes away, so it can keep running and report back into a destroyed activity. When that work fails, the loading dialog stays up forever. The work should stop when the screen is destroyed, and a failure should clear the loading dialog.

Right now the crop observable is composed with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.PAUSE). That subject is created inline, kept nowhere and never sent anything, so the binding can never fire. The subscription lives until the work completes, even after onDestroy has released mVideoPlayer, and its callbacks may then touch a dead activity. Separately, the Observer's onError is empty, so any failure leaves the loading dialog showing.

I'll keep a single BehaviorSubject<ActivityEvent> as a field and emit DESTROY from onDestroy, before mVideoPlayer.release(), so the stream is disposed before teardown goes on. I'm binding to DESTROY and not PAUSE on purpose. Pausing, for example on a brief interruption, shouldn't throw away a long crop job, and nothing would restart it after resume. I'm not switching the base activity to an RxLifecycle-aware class, since that reaches beyond this screen. In onError I'll call dismissLoadingDialog(). This probably needs a look to confirm it copes with a dialog that is already dismissed or was never shown. A test should check that destroying the activity mid-crop disposes the subscription without calling onNext, and that an error hides the dialog.